When the order list screen rotates, or the process restarts, while the create e-way bill dialog is open, the system brings the dialog back tied to the old screen. Its close button then leaves it on screen. After recreation the dialog should simply go away instead of sitting there broken.

Right now newInstance keeps the QuoteRequest and the dialogOnClickListener in static fields, and the arguments Bundle stays empty. When the system recreates the fragment, onCreateDialog builds the dialog again from those statics. mQuoteRequest holds whatever the last newInstance call in this process set. The listener still points at the activity that existed before the turn, so the close click reports to a dead screen and the dialog stays. Moving everything into the Bundle would mean making the request and listener survive recreation, which is a bigger job. A recreated instance has nothing trustworthy to show, so I'll close it instead.

In onCreateDialog, a non-null savedInstanceState means the system recreated the fragment. There I call setShowsDialog(false), then dismissAllowingStateLoss(), and return super.onCreateDialog so a Dialog is still returned. I also fix the newInstance comment. The test recreates the order list with the dialog open, clicks close on any CreateEWayBillDialog found in the new activity, and asserts that no CreateEWayBillDialog remains.